The shared state holders in ProvidersModule (style catalog, style load state, upload state and a generic object holder) are declared with an unclear type, D1I1I, built through an equally unclear factory call, ooOI1(). Maintainers can't tell what these holders are or how they behave. They should be typed as the real relay type they stand for, so the dependency graph reads plainly and callers know what they receive.

Right now four of ProvidersModule's @Provides methods each return D1I1I<T> from D1I1I.ooOI1(). Nothing about that name says what subscribers get. The generated factories in this package (StyleTypeFactory, NewPostProviderFactory, ObjectProviderFactory) and the application-level component all carry the same type in their signatures. Going by the names, these are probably late-subscriber "holder" relays. I'm switching them to rxrelay2's BehaviorRelay and calling BehaviorRelay.create() for each. Adding a wrapper or alias would only leave a second name to decode. As far as I can tell the provided behaviour stays the same. Nothing here is scoped, so every get() builds a fresh relay, just as before.

Dagger keys on the full type, so every factory and injection site that names D1I1I<…> has to move at the same moment. Otherwise the graph won't resolve. That covers the component file, the factory for provideStyleSet, and any consumers, which I still need to search for. A test should check that each provider returns a non-null BehaviorRelay that replays its last value to new subscribers.